The anchor-and-title row holder depends on project-local helper classes for its base holder and null checks. It also reads its title view id from an unrelated R class from another package, not the app's own resources. It should use the standard RecyclerView holder and the usual Kotlin null-check intrinsics, and resolve both view ids from the app's R class. That keeps it consistent with the other holders being moved off these helpers.

Right now AnchorTitleViewHolder extends AnimatorHostBase and calls Checks.checkNotNullExpressionValue after each findViewById. The anchor id comes from com.motorola.stylus.R, but the title id comes from com.lenovo.lr.lrdda.R. The only explanation is a comment saying it comes from a different R class. Sibling holders such as TodoItemViewHolder are moving from AnimatorHostBase to RecyclerView.ViewHolder and from Checks to kotlin.jvm.internal.Intrinsics, so this holder should follow. I could keep the foreign R reference and only swap the base class and helper. But that leaves a lookup against another package's resource table for a view that sits in our own layout. I'd rather use R.id.title from the stylus R and drop the stale comment. I still need to confirm that com.motorola.stylus.R actually defines title and that the inflated layout uses it.

The fail-fast behavior stays the same. A missing view still throws on the null check, and a wrong type still throws on the cast. I also need to check that nothing calls anything AnimatorHostBase provided on this holder. A test should inflate the row layout, build the holder, and assert that anchorView and titleView are non-null and of the expected types.